Several entity classes, including Bubble, keep their own public reference to the main texture atlas, set from Assets.mainAtlas. Nothing seems to need these copies anymore. They should go, so the entities carry less unused state and it stays clear which atlas each entity really draws from.

Bubble has two public atlas fields, atlas and effectAtlas. Both constructors, the angle-based one and the column/row one, set atlas to Assets.mainAtlas and effectAtlas to Assets.secondAtlas. ScorePoint, Danger, ComboEffect and Arrow have the same per-entity mainAtlas field. It looks like leftover state: sprites probably come from somewhere else now. Before deleting it I still need to search the project for any reads of entity.atlas, from renderers, the game class or subclasses, because the field is public and outside code could use it.

In Bubble I only drop the atlas field and its assignment in both constructors. effectAtlas stays, since it points to a different atlas that may still be used. In the other entity classes, removing the field also leaves the TextureAtlas and Assets imports unused where nothing else needs them, so those imports go too. The main check is that everything compiles and that bubbles, arrows, combos, danger markers and score points still render the same.